The same adapter holder, with its String/Int/Boolean adapters, their nullable forms, the list, nullable and object wrappers, and the possibleTypes and evaluate helpers, exists as two full copies. Code in app.graphql has its own. Keeping both in sync by hand is error-prone. I want one definition, still reachable by both names.

This class is final and has a private constructor, so nothing can extend it. The copy in app.graphql repeats every field and method: a, b, c, e, g, h, the a/b/c wrappers, J and s. I want the app.graphql holder to become a thin subclass. Static fields and static methods inherited from a superclass can still be reached through the subclass name, so calls like d_2.a or d_2.J(...) written in app.graphql should still resolve without touching those files. The other option is to delete the app.graphql class and repoint every caller, but that probably means imports or qualified names in many files. Subclassing touches only two classes.

For that, I drop final here and make the constructor protected. The subclass can then call it implicitly while keeping its own private constructor and final modifier. A test should check that app.graphql.d_2.a and the other fields are the same instances as here. It should also check that the wrappers and s behave the same through both names.